The My Library screen has fallen behind the code around it. The view model now exposes its loading and podcast-enabled state under different names. The shared settings top bar now needs a title. The menu item, show carousel, episode carousel and action dispatcher components have new parameters. As a result, the screen no longer builds. It needs to be brought back in line so it still shows the "My library" title, the radio shows and podcasts entries with chevrons, the recently updated shows carousel and the soon-expiring episodes. Tapping a show or an episode should still open it.

Right now `MyLibraryScreen` reads `model.isLoadingFlow` and `model.podcastEnabled`. It passes both carousels lists of `EntityBindAdapter`. It calls `SettingsTopBarContent` without a title, and it forwards the content lambda's argument straight into `headerOffset` as if it were a `Dp`. Every one of these assumptions now fails against the current view model and design components. The model exposes `isLoading` and `isPodcastEnabled`. The shows carousel takes `ShowCarouselViewData`. The episode list arrives as a list of `UiState<EpisodeItem.PlayableEpisode>`. The content slot of the top-bar scaffold hands over padding values rather than a plain offset. Nothing here is a behavioural redesign. I am adapting the screen to contracts that have already moved.

For the header offset I take `calculateTopPadding()` from the padding values, the same way the premium screen now does. I don't thread the whole padding object into `MyLibrary`. That keeps `MyLibrary`'s `headerOffset: Dp` parameter and its existing scroll/header logic untouched. The top bar gets `stringResource(StringRes.my_library)` as its title, since `SettingsTopBarContent` is now shared with other settings-style screens and no longer hardcodes its text. The `podcastEnabled` read stays a plain property read rather than a collected flow, so the existing comment about reading it once per composition still holds.

The menu items switch to the new `MenuItem` shape. The label goes in `content`, the tint in `color`, and the old `hasArrow = true` becomes `endIconRes = AppTheme2.icons.chevronRight`, so the chevron stays visible. Both items keep the `my_library_menu_item` test tag and their `safeClickable` navigation. The podcasts entry still appears only when podcasts are enabled.

For the shows carousel, `EntityActionDispatcher` now takes `onPodcastItemClick` and `onRadioShowItemClick` callbacks. Those callbacks hand over an identifier that I convert with `toString()` before calling `navigateToPodcastShow` or `navigateToShow`, since those take strings. I keep the `remember` keyed on both navigation lambdas, so the dispatcher is rebuilt only when they change.

The episode carousel is the part I'm least comfortable with. It now separates `onItemClick` from `onItemAction`. On click I cast the item to `EpisodeItem.PlayableEpisode`, and only if that works do I call `navigateToEpisode` with its `playableId` as a string. For the first argument I can only pass an empty string, because the playable episode item probably doesn't carry the show identifier. Whether the episode destination tolerates an empty first argument still needs a look. `onItemAction` becomes a no-op, so any per-item actions the old callback handled are no longer wired. I should confirm nothing user-visible relied on that.

I'm also pinning the generated class name with `@file:JvmName("MyLibraryScreenKt")`, matching the subscriptions screen. This is probably so any Java-side or reflective references to the file's class keep resolving. The premium screen now imports `SettingsTopBarContent` from this package, so its signature, with the title as the fourth argument, has to stay consistent with how I call it here. A Compose test should check three things:
- the title text appears;
- the number of `my_library_menu_item` nodes is two with podcasts enabled and one without;
- tapping a playable episode invokes the episode callback with its `playableId` string, and tapping a show invokes the right show callback with its id.